The transferWinnings background task in Transfer carries needless ceremony. It declares a separate url string and a result variable, and it declares the FormBody.Builder apart from where it is created. The same pattern repeats across the app's network tasks. The body should be tightened so it reads directly, with no change to what it sends or returns.

Right now doInBackground declares `String result` and `String url` before the try block. It declares `formBuilder` and then assigns it a few lines later. It stores the return value of `jsonParser.makeHttpRequest(url, formBuilder)` in `result` and only then returns it. None of these locals is used anywhere else, so they only add noise. I'll initialise the builder where I declare it and return the `makeHttpRequest` call directly, building the endpoint inline from `WinstantlyConstants.SERVER + "transferWinnings"`.

Behaviour has to stay identical. The same fields go out in the same order: userID, amount and password. The exception path falls through to the existing catch exactly as before. The amount and password are still read from the EditTexts on the background thread. I'm not touching that here, though it probably deserves a separate look. I'm applying the same cleanup to the sibling tasks in UserInfo, MessageList, SignUp, SendCredit and the payout screens so the pattern is consistent. Since this is a pure refactor, a test only needs to confirm that the same request and parameters reach the transferWinnings endpoint and that the response string is passed through unchanged.